Every place that opens the Ludo match config dialog passes a bare 0 or 1 as the first parameter to choose the starting page. The numbers say nothing about their meaning, and a reader cannot tell that 2v2 opens on the coin page while 1v1 and 4-player open on the mode page. Callers should name the page they want, and behaviour should stay the same.

Today the lobby tables fragment, the lobby activity and the home activity each build LudoMatchConfigDialogParams with a literal first argument, featureType. 1v1 and 1v3 pass 0, and 2v2 passes 1. A comment in the lobby activity explains that 2v2 is the only mode with featureType 1, which is a sign the number alone doesn't carry its meaning. I'll put named constants on LudoMatchConfigDialog, PAGE_MODE for the mode page and PAGE_COIN for the coin page, so they sit next to the dialog that reads them. Every call site will use those names instead of raw ints. Then I'll reword that comment to say 2v2 opens on the coin page.

The constants have to keep the values 0 and 1 exactly, or the dialog would open the wrong page. I'll check that nothing in the dialog itself still compares featureType against bare numbers, and I'll look for any other callers elsewhere in the project. The isShowGoldGear branch in the home activity and the connection check before 1v1 stay as they are. A simple test can pin PAGE_MODE to 0 and PAGE_COIN to 1, and confirm that each entry point still opens the same page it did before.